LoginContract's two login methods return a type imported as p from e.a, so it is unclear what stream type they return. The signatures should name the RxJava Observable so implementers and the presenter chaining these calls read plainly and match the rest of the login module.

LoginContract declares loginByPlatform and loginByAccount as returning p<LoginResponse> from e.a. The name says nothing about what the type is. LoginPresenter chains on it with calls named only a and b, plus type casts whose names are just as unclear. PlatformLoginModel implements the contract with the same p return type. The real need is readability and consistency. I am rewriting both signatures to io.reactivex.Observable rather than adding an alias or a wrapper, because the presenter already uses AndroidSchedulers from io.reactivex and everything else should speak that same API.

This cannot change in one file alone. PlatformLoginModel's public and private methods, the presenter's chains (compose, as with AutoDispose, subscribe, timer, flatMap), RegisterContract and BindContract, with their response bodies becoming okhttp3 ResponseBody, all have to move together. XlinkServerApi probably has to return Observable too, and that still needs a look. loginByTwitter still returns null for any login type other than "8". The check that matters is that everything compiles and both login paths still subscribe and save the LoginResponse.